The challenge chat test keeps its own private helper for calling the stub streaming server over HTTPS. It opens the connection, sends a JSON body, checks the status and reads the reply. The project already has a shared way for tests to make these calls, so this test carries a duplicate that can drift from the others, for example in host, headers or error handling. The test should make its stub and API calls through the project's common server-call helper and keep no local copy, while still doing the same remote-config setup, challenge creation and phase lookup.

Today ChallengeTest has a private api(method, path, body) function. It builds an HttpsURLConnection to the streaming stub host plus the path and sets the request method. When a body is given, it turns on output, sets Content-Type to application/json and writes the JSON. It then fails with a check if the response code is outside 200..299, and returns the response text. The test uses it in three places: posting the challenge_live flag to /__stub/remote-config, posting the challenge to /__stub/challenges inside the waitUntil loop, and reading /api/challenges/101 in phase(). That last call parses the result array and picks out the phase for our ID.

The problem is duplication, not a behaviour bug. The package ru.synetix.mobile already exposes a top-level serverCall, and I expect other tests use it for the same job. Keeping a hand-rolled copy here means two places to fix if the stub host or the request details change. I'll import serverCall and delete api, along with the URL and HttpsURLConnection imports that only it used. The other option, moving this test's helper out to shared code, makes no sense when a shared one already exists.

The call sites need care. I don't want to rely on serverCall's positional parameter order, so I'll pass the JSON as the named argument body. For the GET in phase() I pass only method and path and feed the returned string straight into JSONObject, so serverCall must return the response body as a String. Before relying on it I still need to confirm a few things. It should probably target the same host. It should send JSON with the right content type. It should fail loudly on a non-2xx status the way the local check did. If it quietly returned an error body instead, phase() would break later with a confusing JSON or NoSuchElement error rather than a clear HTTP failure. The retry in challengeCard still posts only when tries % 150 == 0, and that stays as it is.

No separate test is needed, because this is a test file. The existing challenge tests are the check: the feature flag must still come on through RemoteConfig, the card must still show both accept and decline buttons, and phase() must still return the server's phase for the challenge. If they pass as before, the shared helper is a drop-in replacement.